WallpaperCache still reaches the inner wallpaper image directory through StorageManagerWrapper.getInstance(), and it probes theme archives with the old ZipArchive class. Other callers are moving path lookups to ThemePathUtils and archive access to zip4j. This class should follow: resolve the inner image path the same way everywhere, and check for the screen-ratio lockscreen preview entry with zip4j. Cache clearing, image extraction and preview detection should behave as they do now.

WallpaperCache reads the inner wallpaper image path in two places. One is the cache-clear routine that deletes the cached source images. The other is the extraction routine, which creates the image directory if it is missing. Both call StorageManagerWrapper.getInstance().getInnerWallpaperImagePath(). FlipConstants now gets that path from the static ThemePathUtils helper, and the menu and footer listeners get the inner image file paths from it. So this class should too, so that every caller resolves the directory one way and this code no longer needs a singleton. I'll use the fully qualified ThemePathUtils name, as the listeners do. The StorageManagerWrapper import still serves other code here, probably, so I'll check it before removing it.

For the screen-ratio check, the code opens zipPath with ZipArchive and calls findEntry on "preview_<ratio>/preview_lockscreen_0.png". zip4j's getFileHeader returns null for a missing header, so the null test keeps its meaning. zip4j opens the file lazily, and getFileHeader can throw ZipException. I still need to confirm that the surrounding try block catches it, or that the method declares it. File.separator on Windows would produce a backslash that zip entry names never contain, but on Android it is "/", so the lookup matches as before. A test should pin down that an archive with that entry sets isScreenRatioPreviewExt to true. It should also check that an archive without it leaves the flag false, and that the inner image directory is the same path as before.